Taking several screenshots within the same second doesn't work. The second one falls back to a new name, and the third one hangs the save for good. Each screenshot should land in its own file no matter how quickly they are taken. The asset and file streams the app opens should also be closed properly, including when writing fails partway.

Right now AppRenderer names the screenshot from timeStamp. If that file already exists, the while loop sets filename to date.toString() + ".jpg". That value is the same on every pass, so once that fallback file also exists, destinationFile.exists() stays true and the loop never ends. The third capture in one second hangs whatever thread does the saving. I could put a finer-grained time into the name, but that only makes a clash less likely; it doesn't stop the loop. A counter that goes up on every pass (date.toString() + "-" + n) means each iteration tries a different name, so the loop has to finish. It also keeps each name readable.

While I'm in here, the FileOutputStream leaks if compress or flush throws, so I'll move close into a finally block. The border.png stream from getAssets().open is never closed on the normal path, so it gets an explicit close after decoding. The same write-then-close leak exists in InstallationIDFactory's installation file, and it gets the same try/finally treatment. The test should take one screenshot, then take two more back to back within the same second. To keep a hang from freezing the test, I'll swap the renderer's _handler for one on a HandlerThread using reflection. The test then waits on a latch with a timeout and checks that the folder holds three files.